The profile pictures screen uses bare numbers as request codes when it opens the gallery picker for a cover or profile picture, and it checks for those same numbers when the result comes back. The gallery picker also chooses its title by comparing against one of those numbers. Nothing ties these places together, so a typo or a later edit in one spot could upload a cover as a profile picture or show the wrong title. The codes should be defined once, with readable names that say what each is for, and every place should use them, with no change in behaviour.

Right now `onClick` in `ProfilePicsActivity` calls `GalleryPickerCompressionManager.pickMediaFile` with 1003 for `PicType.PROFILE` and 1002 otherwise. `onActivityResult` accepts only `RESULT_OK` with one of those two codes. It reads `result_picked_file` and shows an error toast if the file is null. Then a `when` on the code sets `UPLOAD_NEW_COVER_PIC_PATH` or `UPLOAD_NEW_PROFILE_PIC_PATH` and the matching `uploadType`. Inside the picker manager, a request code of 1002 chooses `upload_cover_pic` and any other code chooses `upload_profile_pic`. So the same literal is spread over two files and three kinds of use, and the only link between them is a comment.

I'll point all of these at the named codes `EditProfileActivity.REQUEST_CODE_PICK_COVER_IMAGE` and `REQUEST_CODE_PICK_PROFILE_IMAGE`. I'm not adding a private pair in this activity because the picker manager needs the cover code too. A second copy would bring back the same drift between files that I'm trying to remove. The same cleanup is going on elsewhere: the SMS consent code 2, the app-update code 1001 and the in-app update code 4387 are getting named constants that the files using them import. I still need to check that the EditProfile constants hold 1002 and 1003 and are public. That keeps any other caller that still passes raw values behaving the same. It also keeps the two codes distinct, because the `when` and the title check rely on that.

The case to watch is the title fallback. Any code other than the cover one shows the profile title. So if the cover constant and the literal the picker compares against ever differed, cover picks would quietly get the wrong title. Using one symbol in both places removes that risk. The comment above `onActivityResult` still names the numbers and should probably be reworded. A test should check three things. A cover pick goes through with the cover code, sets the cover path and uploads as `COVER`. A profile pick does the same for `PROFILE`. A null picked file shows the error toast.